After a screen rotation or other recreation of the chat-history search screen, the file search page loses the conversation it belongs to. Its sibling search pages have the same problem. Each page should keep showing and searching the same chat after the screen is rebuilt.

Today SearchFileFragment takes the conversation id as a constructor parameter and stores it in a private val. When the activity is recreated, the system rebuilds fragments through the no-argument constructor. A fragment with only a one-argument constructor either cannot be instantiated then, or comes back without the id. So the file list, and the adapter filter that the search bar narrows, would have no conversation to work with. The all, image and video pages are written the same way and get the same treatment.

I'm moving the id into the fragment arguments, since the framework saves and restores those across recreation. There is a no-argument primary constructor, plus a secondary constructor taking the id so existing call sites keep compiling. The id becomes a getter over requireArguments(), which means it must not be read before the arguments are attached. A test should build the history activity, recreate it as a rotation would, and check that a keyword search on a page still finds the chat's message.